Installing with SQLBase goes wrong in three ways. A missing or incompatible native library crashes the installer instead of being reported as "not loaded". Placeholder substitution in the SQLBase ini file misses or mangles tokens. A failed ini update is silently ignored. The ini should be filled in correctly, and failures should show up in the install warnings.

The library-loading helper in SBUtil wraps System.load in a catch of Exception only. A missing or incompatible library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. The caller never gets false; the install dies instead. I'll catch Exception | UnsatisfiedLinkError so both paths return false.

The substitution loop replaces each token and then moves start to index + tokenSize + 1. That offset is relative to the old text and adds a stray character, so it is wrong unless the replacement is exactly one character longer than the token. If the value is shorter or the same length, the next search starts too far on and can skip an adjacent token. If it is longer by more than one character, the search lands inside the inserted value and can rewrite it when the value contains the token. Advancing by values[i].length() fixes both cases. An empty value keeps start at index, which is still fine because the token is gone.

The IOException handler is empty. It should add a SQLBASE_INI_UPDATE_FAILED entry to the warning section, with the file name and the exception message; that message key probably still needs adding to the message resources. The other SBUtil copy needs the same three fixes.

Tests should cover adjacent tokens, values longer and shorter than the token, a value that contains the token, and an empty value.